The ask detail screen's code has small readability problems. One method computes a current-time value that is never used. The whitespace check on answer content uses a vague temporary variable name. Clean these up so the code is clearer, with no change in behaviour.

In the setup path, after logging the ask id, the code stores System.currentTimeMillis() in a local currentTime. Nothing after that point in the method reads it, so it is dead code and probably leftover. Dropping the line has no side effect, because reading the clock changes nothing. I should still scan the rest of that method to make sure currentTime is not used further down before I delete it.

In the answer-content handling, the string with all whitespace stripped is held in stringTemp. That name says nothing about what the value is. I'll rename it to noSpaceContent so the check against an empty string reads as what it means: content made only of whitespace is rejected. The rename is local. The trimming with start and end, and the empty-string fallback for answerStr, stay exactly as they are. No test changes are needed beyond confirming that whitespace-only input still yields an empty answerStr.